TabContentCard no longer builds against the current flexiblelayout API. It still refers to FLContext, DataGroup, DataSource and CardVisitor, but the rest of the page code (FrameCard, ContainerCard, BaseCard, PagerViewFactory) now uses the framework's context type `a`, data group `d`, data source `e` and the `Visitor` interface. Its overrides therefore no longer match anything, and its calls into PagerViewFactory take the wrong argument type. The card needs to compile against the current types and keep exactly its current behaviour, so tab content pages keep working.

TabContentCard extends GroupCard<TabContentData>, and most of what it does runs through framework types. `visit` offers only the card itself to the visitor and never its child pages. `buildChildView` returns null because `buildView` does the real work. `buildView` stores the host context, looks up FLayoutRegistry and PagerViewFactory, and builds the pager. `setData` logs and returns when the data is null, calls `toDataSource`, and logs and returns when the data source is null. `unbind` calls `super.unbind`, detaches the data source and unsubscribes from page events. Every one of these signatures uses FLContext, DataGroup, DataSource or CardVisitor. So do the nested adapter factory's `createAdapter(Context, DataSource)` and the private helpers `createPager` and `createChildLayout`.

The neighbouring code has already moved. BaseCard now declares `buildView(a, T)` and `buildChildView(a, T, ViewGroup)`, and its `bind(a, d, T)` forwards to `setData(context, group, data)`. ContainerCard uses `a`, `d`, `b` and `Visitor`. PagerViewFactory's `createPager` now takes an `a`. With the old types, none of TabContentCard's `@Override` methods match a supertype method, and `pagerFactory.createPager(flContext)` receives the wrong type. The fix is a type migration: FLContext becomes `a`, DataGroup becomes `d`, DataSource becomes `e`, and CardVisitor becomes `Visitor`. That covers the imports, the `hostLayout` field, the local `dataSource` variable and every signature. The single-letter names are unclear, but they are what the rest of the code now imports, so I match them rather than adding aliases.

The code suggests one alternative. FrameCard renamed its overrides, turning `buildChildView` into `createView` and `setData` into `bindData`. I don't follow that here. FrameCard extends BaseCard directly and overrode a two-argument `buildChildView`, while TabContentCard overrides the three-argument `buildChildView`, `buildView` and `setData` through GroupCard. BaseCard still calls those names, so I keep them. I still need to check that GroupCard declares the same names with the new parameter types; the `@Override` annotations will tell me at compile time if it doesn't. I also considered wrapping `a` in a local FLContext-like shim, but that only adds indirection. It would also break the `@Override` contracts, which have to match the framework's parameter types exactly.

A few things need checking because they sit outside this class. The nested factory's `createAdapter(Context, e)` implements some adapter-factory interface, probably not PagerViewFactory, whose `createAdapter` takes `(a, FLayout, TabContentData)`. I have to confirm that interface now expects `e`. `TabContentData.getDataSource()` must return `e` for the local variable to type-check. `visit` must still override whatever GroupCard or Card declares with `Visitor`, and `visitor.visitCard(this)` must still exist on `Visitor`. `flContext.getContext()` and `flContext.getFLayout()` are used on `a` in BaseCard and FrameCard, so those calls should carry over unchanged.

Behaviour should not change at all. I leave untouched the null guards in `setData` and their log messages, the null return from `buildChildView`, the weak-reference fallback in the adapter factory, which returns null once the card is collected and otherwise prefers the factory adapter over ObservableAdapter, and the child layout sharing the host's layout delegate. Other cards and services that call into TabContentCard, or implement PagerViewFactory, probably need the same type update. That is outside this file, but it is needed for the build to pass.

A test should first pin down that the module compiles with these overrides actually dispatched by BaseCard's `build` and `bind`. Beyond that, it should check that `setData` with null data, or with a null data source, logs and returns without touching the pager, and that `visit` returns false when `visitCard` rejects the card and never descends into child pages. It should also confirm that the child FLayout gets the host's layout delegate, and that `unbind` detaches the data source and stops forwarding page events.